The interstitial ad callbacks refer to the shared interstitial manager under two slightly different names, InterstitialAdManager2 in some places and InterstitialAdsManager2 in others. That makes the code hard to follow and easy to wire up wrong. All AdMob interstitial show and load callbacks should point at one consistently named manager, with no change to how show failures, load results, resets or tracking behave.

This callback keeps a reference to the manager as `host`, typed as InterstitialAdManager2, and takes it through its constructor. When a full-screen show fails, it first calls the manager's static resetAdsShowing with the host, then logs the show through the host's listener. After that it passes SHOWING_FAIL to the optional AdsShowListener and reports trackShowFail through the static getDefaultLoader, tagged with the AD_MOB name, the unit id and the script name. Sibling callbacks do the same kind of work, including AdMobInterstitialCallback2, AdMobInterstitialLoadCallback2, InterstitialAdMobCallback and InterstitialAdMobLoadCallback. Some of them name the manager InterstitialAdManager2 and one names it InterstitialAdsManager2. I want a single name, InterstitialAdsManager, used everywhere.

Adding aliases or adapters for the old names would keep the confusion alive, so I will rename the type directly. In this file that means the `host` field, the constructor parameter, and the two static calls. The order inside onAdFailedToShowFullScreenContent stays exactly as it is: reset first, then listener, callback, tracker and debug log. Every other construction site and every static helper (getFullLoader, resetFullShowing, resetFullLoading and the others) must move to the new name at the same time, or the build breaks. A test should check that a failed show still clears the showing flag before the listener is told, and that trackShowFail still receives the same values.